The instrumented and Robolectric tests for withdrawals and accounts carry "J38", "J39" and similar journey numbers. These appear as prefixes in method names such as j38_commissionBalance and at the start of KDoc comments such as "J39's refusal". The numbers point to a numbered journey list that readers of the test code cannot use, and they make the test names noisy in reports. The tests should be named and described only by the behaviour they check. Every sentence in the comments should be understandable without knowing what a journey number meant. No test behaviour should change.

Today the withdrawal tests are named j38_commissionBalance, j39_withdrawCommission, j40_approveSubordinateWithdrawal and j41_withdrawalRecords. Each KDoc opens with the matching "J38:" to "J41:" tag. Some tests without a number in their name still lean on one in their description. withdraw_overBalanceRefused starts with "J39's refusal", withdraw_formChecks with "J39's form checks", and rejectWithReason with "J40's reject". The account tests follow the same pattern from j43_agentProfile through j48_onlineService. bankScreenAfterLogin is described as "J47 from login". The bodies of these tests do not depend on the numbers at all. Only the names and the prose do.

The fix I want is to drop the j-prefix from each method name and keep the descriptive camelCase part that is already there, so j38_commissionBalance becomes commissionBalance. I will also strip the "Jnn:" lead from each comment. I am not moving the numbers into an annotation or a constant, because the aim is to stop referring to the journey list, not to keep it in another form. Renaming to the existing suffix keeps the names stable and obvious, and nobody has to invent new ones.

The comments that used a number as a noun need real rewording, because just deleting the tag would leave half a sentence. "J39's form checks" becomes "the withdraw form's checks". "J40's reject" becomes "rejecting a sub-agent's withdrawal". "J39's refusal" is reduced to the claim that follows it. "J47 from login" becomes "from login". That still reads correctly, because the test name bankScreenAfterLogin and the rest of the sentence carry the meaning. I will leave names that already have an underscore style, like withdraw_overBalanceRefused and withdraw_formChecks, alone. Their prefix is a feature grouping, not a journey number.

Some things outside these two classes still need checking. Any run configuration, CI filter, or document that selects tests by their old j-prefixed names will stop matching. Other test classes in the project probably carry the same numbering, for example J42 or numbers below 38, and should be cleaned up the same way so the convention disappears completely rather than only in part. I should grep for "j[0-9]+_" method names and "J[0-9]" in comments across the test sources. A rename can also clash with an existing method in the same class that already has the short name. The compiler would catch that, but it is worth confirming.

No new test is needed, because the behaviour is unchanged. What must hold is that every renamed test still runs and passes under its new name, and that the total test count stays the same. That shows nothing was dropped or merged by accident. After the edit, a search of the test tree for the journey tags should come back empty.